When a player whose skin is mapped to a sneaky cape has no cape of their own, the skin loader throws a NullPointerException. That player gets no textures at all. Such players should get the mapped cape just like players who already wear one.

The mixin looks up the mapped cape for the skin's texture id and waits on that future. Before it builds the new class_8685, it logs a line that calls skin.comp_1627().comp_3627(), the id of the player's current cape. If the player has no cape, comp_1627() returns null and that call throws. The replacement never happens, so the logging is the only thing that breaks for capeless players. Nothing in the construction itself uses the old cape.

The smallest fix is to guard that one argument: log null when there is no existing cape and leave the rest of the flow as it is. I don't want to drop the old cape from the message, because it helps when debugging. For the test, the asset helper has to accept a null id and return null, so a texture set without a cape can be built. Then load("a", null) should yield the mapped cape "c". The existing checks for a mapped skin with a cape and an unmapped skin keep passing.